The generated JSP servlet classes are full of casts that do nothing. Examples are casting the result of request.getSession(true) to HttpSession, and doubled casts like (String[])(String[]) on toArray results. These make compilers and code-inspection tools warn, and they make the pages harder to read. The casts should go, and the behaviour of every page should stay the same.

In this page, the session is obtained as (HttpSession) request.getSession(true), but getSession already returns HttpSession, so the cast only adds noise. The user and role preselection keys are built with a doubled (String[])(String[]) cast on uMap.values().toArray(new String[0]) and rMap.values().toArray(new String[0]). The same kinds of casts run through the other generated pages: onto request, onto AustinContext, onto String from getParameter, onto Throwable in the logger call. I want to remove every cast whose target type the expression already has, and keep only what is needed.

For userKeys and roleKeys I keep one (String[]) cast. Without knowing the declared generic type of uMap and rMap, the toArray result may be typed as Object[], and then the cast is still needed to compile. Dropping only the duplicate is the minimal safe step and changes nothing at runtime. None of this alters behaviour, since casts to a type an expression already has are no-ops. So the check is that every touched page still compiles without new warnings, and that it renders and preselects the users and roles as before.